The bolus fragment members injectors implement and return an unclearly named interface, b_2 from package mt, rather than Dagger's own members-injection type. Dagger components and other callers expect the standard type. These injectors should present themselves as Dagger's MembersInjector so they fit the usual Dagger wiring.

Right now BolusConfirmationFragment_MembersInjector implements b_2, imported from mt. Its static create, which takes the viewModel, authenticator and args Provider values, also returns b_2. That name says nothing about what it is. The class already uses dagger.internal.Provider for its fields. Dagger's generated components expect members injectors typed as dagger.MembersInjector. So the fix is to import that interface, implement it, and make create return it. I am not adding an adapter around b_2, because a wrapper would only keep the odd type alive.

The same pattern shows up in the BolusCancellationFragment and BolusInputFragment injectors, so they change the same way. Probably other injectors and any callers that hold a b_2 reference need the same update too, and I still need to check for them. The fields and constructor stay as they are. A compile-level test should check that create returns a MembersInjector and that injecting a BolusConfirmationFragment still sets all three fields from their providers.